The My Deals list does not yet show the cards' "2up" design-list deal. It should appear as "Card designs", right after "Mug designs". Tapping it should open a two-per-row carousel of card designs, so card designs can be reached from My Deals the way mug designs already can.

The drawers-list test for cy.park@mail.example pins the exact order of deal titles. It currently expects "8 x 8 photo book", "12-month wall calendar", "Mug designs", then "Instant photo book" and the rest. With the cards deal wired in, "Card designs" probably comes back from the same list answer and lands after "Mug designs". That makes this assertion the first place to break. I insert the title at that position instead of loosening the check to a contains test, because the ordering is part of what this test guards. The click-through on "8 x 8 photo book" stays as it is.

The behaviour of the new row belongs in UcdPagesJobTest, alongside the carousel checks. Clicking "Card designs" for bo.cards@mail.example should start MDUUCDActivity. The activity should host MDCarouselV2Fragment, which lays out with a GridLayoutManager of span 2. The test should check that "Merry and bright" is the only caption and that the "Holiday cards" title shows up. The list's fixture data and the routing probably need updating too, and I still need to look at both.